The SDK's model classes declare their JSON keys with a custom FieldName annotation taken from commonsdk, and not all of them import it from the same package. The wire names (asr_type, show_utterances, return_url, SpeakerId and so on) should instead be declared with Gson's standard @SerializedName annotation, consistently across the ASR, chat, text-to-image, TTS and voice-upload models. Any Gson instance should then read and write exactly the same keys without extra setup, and the payloads sent and parsed must keep their current key names.

PAIASRConfig and its nested Audio, Request and User classes mark every field with FieldName, imported from commonsdk's proguard json package. The other models import FieldName from commonsdk's proguard annotation package. The SDK's Gson comes from WireNames.gsonBuilder(), and the JsonUtils doc says it maps field and enum names through these wire-name annotations. So the keys depend on a custom annotation, spread over two packages, that Gson only honours through that builder. A plain Gson would probably fall back to the Java names, so asrType would go out as "asrType" instead of "asr_type".

I'll switch each annotation to @SerializedName with the identical string and change the imports to match. I'm not using a field naming policy such as lower-case-with-underscores, because the models break any single rule. imageUrls maps to return_url. binaryDataBase64 maps to binary_data_base_64. The voice-upload keys are capitalised, such as SpeakerId and Audios. Explicit per-field names are the only way to keep every key as it is. Final fields in Audio, Request and User stay final, since Gson sets them through reflection. PAIChatCompletionsModel.hasMore has no annotation and stays that way, so its comment needs updating to mention @SerializedName. The JsonUtils doc also needs rewording.

I still need to check three things. First, whether WireNames.gsonBuilder() still registers a strategy that reads FieldName, which would now be redundant. Second, whether any enums use FieldName for their constant names, since the doc says enum names are mapped too. Third, whether the shrinker keep rules cover fields annotated with @SerializedName. A test should serialize a built PAIASRConfig and assert the exact keys: asr_type, cluster, user.uid, request.reqid, show_utterances, result_type and audio.format. A second test should deserialize JSON containing return_url, binary_data_base_64 and finish_reason and check that the fields are filled.